EventRelay is becoming a generic type with three type parameters, so that handlers can declare typed inputs and outputs. NotifyDispatcher still treats it as a raw type in its handler lists and in dispatch, and so it no longer compiles. The dispatcher must keep accepting relays of any parameterization and route messages to them as it does now.

NotifyDispatcher keeps two handler lists, apiHandlers and revenueHandlers, both typed as ArrayList<EventRelay>. dispatch walks a list, calls inputMapper on each relay with the message, and when the output is non-null it synchronizes on that relay so each serviceId is handled at most once. Once EventRelay takes three type parameters, the bare name is no longer a valid type in Kotlin. I change the lists and the dispatch parameter to ArrayList<EventRelay<*, *, *>>, so relays with any concrete parameters can live in the same list. Star projections create a second problem: inputMapper cannot accept a Message argument through a star-projected receiver. I fix that by casting the relay to EventRelay<Any?, Any?, Any?> at the call site.

That cast is unchecked, so the compiler no longer checks that a relay's input type fits the incoming message. A mismatch would probably only show up as a ClassCastException inside a handler. I keep the cast anyway because the dispatcher already works with Message<*, *> and mixed handler types. I synchronize on the same object as before, so the per-relay locking stays as it is. The other places that build or register relays still need a look so they pass type arguments. A test should pin down that a typed relay registered in either list still receives onEvent at most once per serviceId, and that a relay whose inputMapper returns null gets no onEvent.